The circle home model reuses a single request parameter map across all of its calls and never clears it. Keys left by one request are therefore sent again with every later request. For example, calling isAttention after getCircleTopicListAll also sends estateId and page. The server receives parameters it never asked for, and a request can carry values that belong to a different screen or action. Each request should send only the parameters its own method puts in.

Right now NewCircleHomeModel holds one params field, a HashMap that getCircleList, getCircleTopicListAll, setMyView, selectKeyChatCircleList and isAttention all write into before passing it to apiService. Nothing ever removes a key. A key that two calls share, such as estateId, just gets overwritten, but every other key keeps piling up. Once getCircleTopicListAll has run, page stays in the map for good, and viewId and voteVal stay after the first setMyView. The field's own comment already describes this leak.

I could clear the map at the start of each method. That still leaves one mutable object shared by calls whose observers run asynchronously. It is also easy to forget in the next method someone adds. I'll drop the field and have each method build its own local HashMap. That scopes the parameters to a single request with no cleanup step. Since each method now starts from an empty map, the field comment no longer applies and goes away with the field. I also need to check whether anything outside this class reads or subclasses params. I expect nothing does, but it needs a look before the field is removed. NewCircleDetailsModel has the same shared-map pattern, so I'm changing it the same way. Its comments that mention leftover keys need updating as well.

A test should call two methods one after the other, such as getCircleTopicListAll and then isAttention, and capture the map that reaches apiService. It should assert that the second map contains only neighbourId. It's also worth checking that repeated calls to the same method don't leak keys between runs.